The view bindings and navigation directions read view and action IDs from R.ViewIds, where the standard Android resource class keeps them under R.id. These references need to point at R.id, so the binding classes and directions classes line up with how Android exposes ID resources and keep working when the layouts are inflated.

Right now MapSearchBinding's bind method sets id from R.ViewIds before each findChildViewById call for address, back, bottom_gap, location, map_center and map_center_from. If any lookup returns null, it breaks out of the labeled missingId block, and id still holds that view's ID for the single throw site. Other bindings and directions classes use the same R.ViewIds prefix, for example MainActivityBinding, ActivityMapEditBinding, PlusButtonBinding and the getActionId methods in SupportChatFragmentDirections. So this is a naming problem across the codebase, not a fault in one file. Android places ID resources under R.id, and that is where these references belong.

I'm only replacing the R.ViewIds qualifier with R.id and leaving the rest alone: same view types, same lookup order, same break-on-null handling. Because the order stays fixed, the ID reported when several views are missing does not change. I'll search for any remaining R.ViewIds use and check whether anything still defines or needs that name. A useful test binds a layout that lacks one of these views and checks that the exception names the expected resource.